The tools tab and the photo editors have behaviour with no test coverage. First, when storage read permission is missing, tapping a tool tile (for example image compression) should show an explanatory prompt before anything opens. Cancelling that prompt should dismiss it and start no activity. Second, the watermark add and remove editors must close when they are launched without a photo or with a photo path that no longer exists, and they should tell the user why. These are easy paths to break silently, so tests should lock them in.

Right now the test helper openTool does everything in one go. It builds an AppCompatActivity host, adds ToolsFragment, advances ShadowSystemClock so ClickGuard doesn't swallow the click, clicks the tile and idles the main looper. Then it follows the chain through the tool's entry activity and the PhotoPickerActivity to the editor. The permission case stops after the tile click, because nothing should be started. So I want the first half on its own. I'll split out a static tapTile(int tileId) that returns the host. openTool then becomes next(tapTile(tileId)) followed by its existing picker steps. The other option is to copy the host setup into the new test. That would duplicate the ClickGuard clock workaround and its shared tiles counter, which is easy to get wrong.

For the permission test I deny android.permission.READ_EXTERNAL_STORAGE on the shadow application and tap R.id.lay_option4. I then check that tv_tips_message in the host starts with "图片压缩". I probably only check the prefix so the test doesn't break on rewording of the explanation. After clicking tv_tips_cancel, the message view should be gone, so findViewById returns null. The shadow host should also report no next started activity. That second check pins that cancelling does not fall through into the picker. One edge case is whether the dialog is in the host's view tree so findViewById can reach it. It likely is, since the ids resolve through the host, but I still need to confirm it.

For the editors, I create AddWatermarkEditActivity and RemoveWatermarkEditActivity with an empty Intent. Each should be finishing right after create(), and the add editor should leave the toast "未选择图片". For the broken case I pass a SELECTED_PHOTOS extra pointing to missing.jpg beside the test photo. The remove editor should finish and toast "图片加载失败".

I only need to check the latest toast after the relevant launch, not every one. The file also needs imports for TextView, Intent and File if they are not already present, and RuntimeEnvironment probably as well.